The background-video and custom-post paths in CustomTmpPostServiceImpl call the RxJava scheduler and the EventBus through short, unclear member names (Schedulers.c(), EventBus.getDefault().l(...)) rather than the libraries' documented API. The meaning of these calls is hard to tell, and they do not match the public RxJava and greenrobot EventBus methods. The same names appear in login, watermark, share and fragment code. The wanted outcome: every such call reads as the standard library API, with the same threading and event-delivery behaviour as today.

Today the upload chains built around owner.uploadVideoAndCover subscribe on Schedulers.c() and switch back to Schedulers.c() after the progress callbacks, some of which run on AndroidSchedulers.mainThread(). The success branch that builds the MomentWrap hands a MomentHolder to EventBus.getDefault().l(...). Neither name says what it does, so anyone reading or building against the public RxJava 2 and greenrobot EventBus APIs has to guess. The sibling services make the intent clear. LoginServiceImpl and WaterServiceImpl use the same Schedulers.c() for network work. The video edit fragment pairs a bus-instance lookup with isRegistered, register and unregister. VideoShareViewModel posts MomentHolder and MomentCarrier.

I am mapping Schedulers.c() to Schedulers.io() and .l(...) to .post(...). That mapping comes from how the calls are used here. The upload is blocking network and file work, and the io scheduler is the pool for that. Schedulers.computation() is the other plausible choice, but it has a bounded pool and is wrong for blocking uploads. The event call is plainly a publish of MomentHolder, and post is the single-argument publish method on the bus that does not make the event sticky, as postSticky does. I am keeping every observeOn and subscribeOn position exactly where it is, so the hop to the main thread for onCustomProgress stays. So does the switch back to a background thread before lastElement and onErrorReturn. The MomentHolder still goes out only on the success path, as the comment there says.

The same renaming has to be applied across the other services, fragments and view models. Any remaining short names elsewhere probably still need a look so the project builds against the real library artifacts. A test should check two things. First, that the progress callback in the custom path runs on the main thread while the upload runs on a background thread, and printThreadName output helps here. Second, that exactly one MomentHolder is posted on a successful post and none on failure.